The view binding for the card detail settings dialog, and the other generated bindings in the same package, depend on in-house pieces: a binding interface named `a_2` from package `b6`, and view lookups through `analytics.CommonHelpers`. Neither says what it is, and a binding layer should not depend on an analytics package. These bindings should implement the standard AndroidX view binding contract and find views the way stock generated bindings do, so generic code can accept them. Behaviour must not change: the same views, the same order, the same casts, the same missing-view reporting.

Today `LibUserDialogCardDetailSetBinding` implements `a_2`, an interface from `b6` whose purpose is unclear from its name. Its bind logic runs inside a labeled `missingId` block. For each row it sets `id` to the resource, looks the view up with `CommonHelpers.findChildViewById(id, rootView)`, and breaks out on the first null. The text rows (forget password, lock, loss, modify password, records, unbind) are cast to `TextView`. The separator lines are taken as plain `View` with no cast. The records row has no separator, and the class comment says all eleven views must be present.

The problem is where these pieces come from. A binding class reaching into something called `analytics` for view lookup is a misplaced dependency. The marker interface also keeps these bindings out of any code written against AndroidX's `ViewBinding`. The library already supplies both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the class read like any other generated binding and removes the coupling.

I could keep `CommonHelpers` as a thin delegate and only swap the interface. That would leave two lookup paths to maintain and keep the analytics import alive in every binding. The sibling bindings make it worse, because they are not even consistent. One calls `CommonHelpers.findViewById` rather than `findChildViewById`, and some still use `R$id`/`R$layout` instead of `R`. Moving everything to one library call settles that. This file already imports `com.seldetra.mobile.R`, so only the interface and the lookup change here.

The library call takes the root first and the id second, the reverse of the helper. A swapped call would not compile, since one argument is a `View` and the other an `int`, so that mistake cannot slip through silently. The subtler risk is search scope. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. I still need to check that `CommonHelpers.findChildViewById`, and the `findViewById` variant in the preview binding, behaved the same. If one of them also matched the root, a layout whose root carries one of these ids would bind differently afterwards. Everything else must stay as it is: the casts, the lookup order, the first-null break and the untyped separators.

Other code needs a look as well. Anything typed against `a_2`, such as base dialogs, adapters or helpers that take a binding generically, must accept `ViewBinding` instead. The module needs the viewbinding artifact on its classpath, which it probably already has if the build's view binding feature is on, but I should confirm. Once every binding is moved, I should check whether `a_2` and the `CommonHelpers` lookup methods have any other users before deciding whether they can go. The remaining bindings in the package need the same treatment, including the `R$id` to `R.id` cleanup where it applies.

A test should inflate the dialog layout, call `bind`, and check that every field is non-null and that the root is the `ConstraintLayout`, probably via `getRoot`. It should also cover the error paths:
- Removing each id in turn should make `bind` fail on that first missing id, and only that one.
- Putting a non-`TextView` under a text row id should throw `ClassCastException` before any missing-view check.
- A separator of an unexpected view class should still bind.
- An id present only on the root should show whether lookup still excludes the root.